The wait dialog fragment and other fragments in this app override and call framework methods under unclear one- or two-letter names such as n, e0, f, a and b. That makes the code hard to read and maintain. They should use the standard Fragment, DialogFragment and AlertDialog.Builder method names, with no change in behaviour.

Today WaitDialogFragment overrides a method called n(Bundle) that builds the dialog. It gets a context from e0() and an inflater from f().getLayoutInflater(), then calls builder.b(view) and builder.a() to set the view and create the dialog. Going by the arguments and how they are used, these are onCreateDialog, requireContext, getActivity, setView and create. Nobody reading the class can tell that from the names. I rename each one to the readable API name. The body stays the same: the WaitTheme style, the dialog_wait layout, setCanceledOnTouchOutside(false) and the show call are all untouched.

The same cryptic names appear in ConsentDialogFragment, RateDialogFragment, GalleryFragment and SuccessFragment. I give those the same treatment so the app stays consistent. Comments that mention the old names, like "applied in S" or AdSize.k, still need a look. I don't rename them mechanically. With @Override in place, the compiler checks that each renamed override really overrides a superclass method. A quick check that the wait dialog still shows and ignores outside taps would confirm nothing changed.